The business owner screen validates the personal phone number through an old utility object in the app.onboarding.util package. Other onboarding screens are moving to the shared validation in the com.intuit.onboarding.util package. This screen should use that same phone validation, so that phone errors are consistent everywhere.

Today BusinessOwnerViewModel maps personalPhoneNumber to personalPhoneNumberError by calling ValidationUtils.getPhoneNumberError with the value and internalApi.applicationContext. BusinessInfoViewModel is dropping its own FieldValidation helpers in favour of functions from com.intuit.onboarding.util: the extension functions validatePhoneNumber, validateEmail and validateLegalName, and the plain function isEinPrefixInvalid. This screen should follow, so that both screens validate phone numbers with one function. I switch the import to validatePhoneNumber and call it on the value with the same context, so the Transformations.map stays in place. The LiveData value is a nullable String, so the extension has to accept a String? receiver. I still need to check that it does, and that null or empty input returns the same error or null result as getPhoneNumberError did.

Once nothing else imports ValidationUtils, it probably can be deleted, but I need to check for other callers first. A test should set personalPhoneNumber to null, to a valid number and to a malformed number, and then check each error string that personalPhoneNumberError emits.